The cache refresh task clears an item's cached flag through Audio94035.access$3400, a name that says nothing about what it checks. Its own comment repeats that name. The check should be called by a readable name, so maintainers can see which condition actually drops an item's cached flag.

In both places where the refresh task walks its items, a cached item loses its flag when caching is off or when the check on its key fails. That check currently goes through the static Audio94035.access$3400(audio, key). The name is unclear, and the comment in the first loop just repeats it. The other helper classes tied to Audio94035 are moving to direct, named members. For example, the cancel listener now nulls infoLoadTask and pendingTrack itself. This task should follow the same pattern and call audio.isCached(key). That keeps the call readable at the point where the decision is made. I don't want a local wrapper or an inlined copy of the check's body.

The condition itself has to stay exactly the same. cachingEnabled false still clears the flag. Otherwise the flag is cleared only when isCached returns false. I need to confirm that Audio94035 exposes isCached with package or wider visibility and the same semantics as the old accessor. I also need to rewrite the comment to name the new check. A test should pin down that only items whose check fails are cleared while caching is on, and that every cached item is cleared when caching is off.